Several methods in the sliding-window counting code in UnitConverter have parameter names that are unclear or misleading, such as `timeMsIntegerLiter` and `periodMsIntegerLiter`. These names hide whether the value is an absolute cutoff time or a length of time looking back from now. Readers have to trace the code to tell. The names should say plainly what each argument means, with no change in behaviour.

The parameter names in evictBefore, getPercentageWithin and evictOlderThan carry an unclear "IntegerLiter" suffix, and the same name `timeMsIntegerLiter` is used for two different things. In evictBefore it is an absolute timestamp limit: entries are dropped while the limit is strictly greater than the head timestamp, so an entry stamped exactly at the limit stays, as the comment says. In getPercentageWithin it is a lookback period that gets passed straight to evictOlderThan, which subtracts it from System.currentTimeMillis(). I am renaming the first to `limitMs` and the other two to `periodMs`, so the absolute-versus-relative distinction shows in the signatures.

This is a rename of local parameters only. The types (long versus int), the strict comparison, and the eviction on both numerator and denominator stay exactly as they are. I am not touching the strict-inequality boundary, because the comment documents it as intended. Callers pass these arguments by position, so nothing elsewhere needs updating. Existing tests should still pass; a boundary test showing that an entry equal to the limit survives would be worth keeping.